The disposable-binding call in the page router's call-check path should move off the Yantik AsyncUtils class and onto the shared lifecycle helper the other screens now use. AsyncUtils is being narrowed to thread hops and small helpers. The router must still build, and an in-flight call check must still be tied to its activity.

Today the router first returns early if the activity, the callee or the online status is null. Otherwise it hands the ChatCallSender.checkCall subscription to AsyncUtils.addDisposable with the activity. The new AsyncUtils describes itself as thread hops and small helpers shared by the screens and the socket client. Binding subscriptions to a context no longer fits there. The payment dialog and OnlinePollManager are moving the same kind of call to AppUtils.bindDisposable in com.dormeria.util. I'll do the same here rather than keep a forwarding method in AsyncUtils, so all callers share one binding helper.

The change is small. I swap the AsyncUtils import for AppUtils and call bindDisposable with the same activity and the same observable chain. The schedulers and the SocketCommonObserver stay as they are. I still need to confirm that bindDisposable accepts an Activity and disposes the subscription when the activity ends, the way addDisposable probably did. A test should check that a call check started from the router is disposed when its activity is destroyed, and that nothing is subscribed when the activity is null.